The battery monitor and the code that consumes it use a reactive stream type whose name, j_2, is unclear, and its operators have one-letter names like a, b, c and d. This makes the scheduling and subscription logic hard to read and maintain. Callers should see plain RxJava Observable types and operator names, with behaviour unchanged.

Right now BatteryStateMonitor holds its state as a j_2<BatteryState> and returns it from getState(). In the constructor it sets up a periodic refresh with j_2.a(1L, TimeUnit.MINUTES).a(rxSchedulers.background()).b(new RefreshObserver(this)). From the argument types and from the matching calls elsewhere, these look like interval, observeOn and subscribe. I'm switching the field, the getState() return type and that refresh chain to io.reactivex.Observable with the named operators. A thin wrapper would leave the one-letter names in place, so I won't add one.

BatteryStateProvider's getState() has to change to Observable in the same step, or the override won't compile. Its consumers change with it: ModeViewModel maps the state through ConfigMapper, and LiquidSimulationListener combineLatests it. The stateSubject field of type m4.b_2 is probably a subject; I'll check it still fits state as an Observable. A test should confirm that a refresh fires every minute on the background scheduler and that getState() emits updated BatteryState values.